The listener and variable names in the player screen say the wrong thing, and they mislead anyone reading or debugging it. The minimize button's click handler is named as if it retries playback, but it enters picture-in-picture. The aspect-ratio button's handler is named as if it toggles orientation. In the error path, a flag is called a network failure when it actually marks one specific cause type that leads to the player being rebuilt silently. The CLOSE_PIP filter variable has a name that doesn't fit either. I want names that match what each piece does, with no change in behaviour.

In PlayerActivity, the minimize button gets a PlayerRetryClickListener, and all that listener does is call activity.enterPip(). Nothing in it retries anything. The aspect-ratio button gets an OrientationToggleListener, which works on the PlayerView and shows a Toast, so it handles the aspect-ratio control, not orientation. The cost is practical: someone hunting for the retry path or the orientation logic would open these classes and be misled. So I'm renaming the two classes to MinimizeClickListener and AspectRatioClickListener, after the buttons they serve. That means moving the class files, renaming their constructors, and updating the imports and the two setOnClickListener calls. Other references to the old names probably exist somewhere in the project, and I still need to search for them.

In the player error handler, when error.c is 0, the code walks the cause chain looking for an instance of l. If it finds one, it calls releasePlayer() then initializePlayer() and shows no toast. The flag for this is named networkFailure. A cause that makes the player rebuild quietly looks more like falling behind the live window than a generic network failure, so I'll call it isBehindLiveWindow. That is an inference on my part. What l actually is remains unclear, and I should confirm that before settling on the name. The logic itself stays exactly the same: same loop, same break, same branches. The IntentFilter local for "CLOSE_PIP" is currently pulseIntent. I'll rename it closePipFilter, and it stays inside the same try/catch that reports exceptions instead of throwing them.

Renaming is the right fix here, rather than adding comments on top of wrong names, because the names are what show up in stack traces and searches. None of this should change behaviour. The check I need is that the build compiles with no stale references. A simple UI test should still pass: tapping minimize enters PiP, tapping the aspect-ratio button changes the resize mode, and a source error with an l cause still rebuilds the player without a toast.